The screenshot-capture screen for the vault password breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment takes the vault password and the first-time-login flag only through its constructor. The system rebuilds fragments with no arguments, so the new instance cannot be created or has lost its values. A delayed capture can also still fire on the old, detached instance. The screen should come back with the same values after recreation, and only the live instance should run the capture.

Today ScreenshotVPFragment takes vaultPassword and firstTimeLogin as constructor properties and has no empty constructor. FragmentManager recreates fragments by reflection through a no-arg constructor. On a configuration change or process restore, that means either a crash on instantiation or an instance with nothing set. The same pattern appears in ChangeVPFragment, VPTipsFragment and SharePasswordFragment, so I'm fixing them all together the same way.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. Existing call sites then compile unchanged. That constructor writes both values into arguments with bundleOf, since the framework saves and restores arguments. vaultPassword and firstTimeLogin become getters over requireArguments() rather than stored fields. That way a restored instance reads the same data, and nothing is copied at construction time that could go stale. I could have added a newInstance factory instead, but every caller would then have to change for no benefit. Reading from requireArguments() throws if someone builds the fragment through the empty constructor without arguments. That is acceptable, because only the system should do that, and it restores the arguments first. The Log field here doesn't use the arguments, so unlike VPTipsFragment it doesn't need to become lazy.

The second problem is the two CommonUtils.delayedUiAction callbacks. If a rotation lands inside the delay, the old instance's callback still runs. It touches progressBar and calls requireActivity(), which throws on a detached fragment, or it captures twice alongside the new instance. Returning early when !isAdded leaves the capture to the recreated fragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values survive. It should also move the fragment past the delay after detaching it and check that no capture or crash happens.